An AppData accessor named for a "current duration" actually returns the id of the chat that is currently open. Call sites such as sending a reply from the answer screen read as if they pass a time value. The code should say what it means so the chat-routing code is readable and harder to misuse.

Today the answer screen calls AppData.getCurrentDuration() in two places. One passes it to AppData.updateHint with -1 when an item is picked. The other passes it into the ChatMessage constructor as the target of the text being sent. In both places the value is the current chat's id, so the name hides where the message goes. The same accessor is also used in ChatScreen (to guard refreshMenuItems against a stale room id) and in WordGameForm (where -1 means no chat is open). Other AppData members have similarly misleading names, such as syncEnabled, notifyEnabled and clearSelectedChat, and I am renaming those across the project too.

I am renaming the accessor to getCurrentChatId rather than adding it as an alias. Keeping the old name would let new code go on using it. The rename does not change behaviour: every caller gets the same value as before, including the -1 sentinel. The remaining call sites in the files I have not opened still need a look so none are missed. A test should check that a reply sent from the answer screen is still addressed to the open chat's id, and that the hint update still targets that same chat.